The request-building helpers in GameModule, and in several other web service modules, all do the same thing. They build a RequestBundle, store it in a local variable, and return that variable on the next line. The extra local adds noise to a lot of small methods and distracts from the part that actually matters, which is the positional parameter order. I want these helpers to return the bundle directly. The call names, method types and parameter arrays must stay exactly as they are.

In GameModule, each of getGameLeaderboardParams, getGameLeaderboardGroupParams and getSearchLeaderboardParams builds an Object[] of positional arguments, passes it to a new RequestBundle with a call name, the methodType and an empty string, assigns the result to a local named bundle, and returns it. The gameSubmit helper just above them ends the same way. The local is never read apart from that return, so it carries no information. It only makes each method longer. The same pattern shows up in DatabaseUpdateModule, SessionAttendanceModule, AirAndHotelWebServiceModule, MyLeadsModule, MyContactsModule and SnapModule. DatabaseUpdateModule also has a timestamp helper that stores date.getTime()/1000 in a local before returning it.

The fix is to return the constructor call directly. I'm keeping these as separate private helpers rather than folding them into a shared factory on WebServiceModule. The thing that really differs between them is the parameter array, and the comments about slot order belong right next to each array. A shared helper would save little and would pull the call name away from those comments.

The risk is a slip while editing. The arrays are positional and deliberately inconsistent: the leaderboard call puts locale last after an empty third slot, search puts mSearchCriteria third, and the group call sends no locale. So every array and call name must stay byte-for-byte the same. No behaviour changes, so existing tests that check the request name and parameter order for each helper should keep passing unchanged. Where such tests exist, they are what guards against a reordered slot.